Screenshots taken by the test support code right after a screen change can come out wrong. They still show the outgoing views, which are mid-fade, drawn on top of or beside the new screen. Each captured image should show only what a device shows once the transition has finished.

Today `screenshot(View root, String name)` measures the root at 480 by 800, lays it out, and draws it straight into a bitmap. When a `ViewGroup` removes a child under a layout transition or animation, it keeps that child in its disappearing-children list. It keeps drawing it until the animation ends. Under the test runner the fade probably never finishes before the capture, so the outgoing view ends up in the screenshot. New tests that open screens such as the photo editor are likely to hit this.

I could try to run animations to completion or turn transitions off per screen. But clearing the disappearing children just before drawing is simpler and matches what a device ends up with. I recurse through every `ViewGroup`, because nested containers can fade out their own children too. I call `clearDisappearingChildren()` after layout and right before `draw`, so nothing re-adds them. Plain views are not groups and are left alone. A test should take a screenshot right after a screen change and check that only the new screen is drawn.